The word-template utility in com.eltavel.util reads a local file or URL into a byte array using its own hand-written buffer loop. Several sibling utilities repeat the same loop. We want that duplicated stream plumbing gone, so that reading a template's bytes relies on a shared, well-tested helper the project already depends on. The behaviour should stay the same.

Right now inputStream2ByteArray opens either a URL stream or a FileInputStream inside a try-with-resources. It then copies the stream into a ByteArrayOutputStream through a 1024-byte buffer and returns toByteArray(). Nothing is wrong with the logic. It is just boilerplate, and nearly the same loop appears in HttpUtils, CustomXWPFDocument and DownloadImg. Spring's StreamUtils is already on the classpath, and its copyToByteArray does exactly this.

I could instead pull the loop into a private helper of our own, the way DownloadImg has a private copy method. That only moves the duplication around, so I'd rather delegate to Spring. The try-with-resources stays, because as far as I know copyToByteArray does not close the stream, so the caller still owns it. I'll import StreamUtils and drop the now-unused ByteArrayOutputStream import. A test should pin that a local file's bytes come back unchanged, including an empty file, and that an IOException still propagates.